The camera "more" panel (CameraOptionsPanel) has buttons that do nothing yet, because the camera view model has no actions under the names the panel calls. These are the inactive camera's button, Flash, Switch cam, Snapshot and Share for an owned camera, and Flash for a shared camera. Each button should do what the camera list already does for the same intent: free up a camera that never reported, open settings or the operation-mode setting, take a photo now, open camera sharing, or open a shared camera's status screen.

The camera view model already sends navigation through its `_events` flow, for example `GoToCameraPlanScreen`. It also has `openCameraSettings` and `openCameraStatusScreen(id, flag)`. The list's existing actions emit `DeleteCameraNotReportedAction`, `GoToSettingForInstantAction` and instant-button events. The panel calls names of its own (`toggleCameraState`, `too08`, `too01`, `too12`, `check3`, `checks19`), and nothing answers to them. Most of these names say little about what they do, so I'll document each one with a short comment saying which button it serves.

I'd rather map each button onto an event or method that already exists than invent new navigation. Flash delegates to `openCameraSettings`. Switch cam emits `GoToSettingForInstantAction`, the same event the instant button uses. Snapshot emits `TakeInstantAction` with `CameraCommandType.TAKE_PHOTO`. Share emits `GoToCameraSharing(camera.id)`. A shared camera's Flash takes a `ZalmeVexModel` and opens the status screen with the flag set to true, as a guest would. `toggleCameraState` is an awkward case: despite its name, it emits `DeleteCameraNotReportedAction`, matching what the list's more icon does for a camera that never reported.

The home activity's event collector handles the delete and settings events today, but it has to gain branches for the other two. `GoToCameraSharing` should route to `homeActivityDirector.gotoCameraSharing`, and `TakeInstantAction` should go to `instantBtnEvents`. Without those branches, both fall into the empty `else`. Tests should check that each method emits exactly the expected event with the right camera or id. They should also check that `too08` and `checks19` pass through to the existing methods, and that `checks19` sets the guest flag to true.